When a bill run's last result code is missing or is not numeric, the executor currently throws before anything starts, and no log or config row is written. Such a run should instead start from the beginning and finish normally, not abort silently.

Right now, when the last result is not "1" and the last result code is not "0000", the executor passes getLastResultCode() to Integer.parseInt and then BillExecuteStep.ofCode, so it can resume from the failed step. If that code is null, empty, or something like an error string, parseInt throws. This happens before the try block, so the run dies without writing a log or updating the config row. The existing comment even says so.

The simplest fix is to also require that the code parses as an integer, using hutool's NumberUtil.isInteger, which is already available alongside StrUtil. Non-numeric codes then leave the step unset, and the run starts from the beginning. I could wrap the parse in a try/catch instead, but an explicit guard reads better and avoids using exceptions for control flow. A numeric code that ofCode doesn't recognise still goes through ofCode, and I haven't checked what ofCode does with it, so that needs a separate look. I'll update the comment. Tests should cover null, blank, and non-numeric codes, which should run from the beginning and write the log and config, and a valid numeric code, which should still resume at its step.